Location-permission handling is split across several separate definitions of the same three outcomes: open the device's location settings, show the system permission request, or open the app's settings page. This file uses its own `PermissionAction` enum with values named APPLICATION, LOCATION and LOCATION_PERMISSION, while the activity and the error fragment each import a differently named type. We want one shared definition of these outcomes that every caller uses, with clear names. The method that acts on them should also have a name that says what it does.

Today `DispatchHandler` imports `permissions.PermissionAction`. Its method `performAction()` reads `permissionType` and branches three ways. APPLICATION opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app. LOCATION opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. LOCATION_PERMISSION calls `ActivityCompat.requestPermissions`, whose result comes back under request code 2. A null type throws before the try, so it reaches the caller. Any later failure inside the try is swallowed. Other screens use `LocationActions.LocationActionType` for the same idea. That duplication is the problem, and so is the vague method name.

I'm adding a single `locationui.LocationPermissionState` enum with DEVICE_SETTINGS, PERMISSION_REQUEST and APP_SETTINGS. I import it under the old local alias in each file: `PermissionAction` here and `LocationActionType` in the activity and the fragment. The `when` branches then change only by value name, not by structure. An alias import keeps the change small. Rewriting every reference would churn more lines for no behavioural gain. The mapping has to stay exact: APPLICATION becomes APP_SETTINGS, LOCATION becomes DEVICE_SETTINGS, and LOCATION_PERMISSION becomes PERMISSION_REQUEST. Swapping two of these would send users to the wrong screen. I'm also renaming `performAction` to `requestLocationPermission`. Every caller needs updating, and the old enum and `LocationActionType` probably need removing once nothing uses them. The `OnHoldBottomSheet` import moves to `com.peldarex.elisa.watchlist`, which I still need to confirm exists there.

Null handling stays as it is: a null type still throws outside the try. A test should pin down two things. Each enum value should launch the matching intent, or request permissions with code 2. A null type should still raise to the caller rather than being swallowed.